Home-screen code posts EventBus messages and matches them by raw numbers such as 301, 311, 313 and 307–309. Readers must hunt for what each number means, and a typo silently breaks delivery. The message types should be named in one shared place that both senders and receivers refer to.

Today requestHeadLines builds a Message with what set to 301 and puts the category id in a Bundle. Other senders hard-code their own numbers in the same way: 311 for weather, 304 for operation data, 306 for the live tab path, 315 for focus media info, 313 for exit, and 307, 308 and 309 for the background changes in CellFocusUtil. On the other side, receivers such as AppExitDialog match against the same literal. Nothing ties a sender to its receiver except the number itself, and the comments are the only record of what each number means.

I'll point every sender and receiver at named entries under Constant.MsgEvent, each entry keeping the value it replaces. That is a plain rename: dispatch stays the same as long as each name resolves to the old number. For headlines that would be HEAD_LINE_INFO_WHAT. The remaining `when` branches and any other subscribers matching 301 still need a look so they don't drift from the named value. A test should check that each constant still equals its former literal.